The bottom bar on the art product page is hard to read and maintain. Its code calls into shared helpers through single-letter names: the login guard, the service lookup, the buy bridge, the network callbacks, the safe click listener and the span builder. Those shared pieces now use descriptive names, so this view has to follow them or it will not build. The login check before buying or customizing also has to receive what a login prompt needs, not the product id. The buy, customize, collect/uncollect, warm-up click and countdown text must keep working exactly as they do now.

Right now the buy and customize handlers log a tracking event and then wrap the purchase in `LoginGuard.a(productDetail!!.spuId)`. Inside that block, if the context is an `AppCompatActivity`, the code fetches the bridge with `DebugFlags.b(ProductBuyBridge::class.java)` and calls `a(...)` on it. For buy it passes an empty customizedNftId, type 2 and request code 100. For customize it passes `customizedNftId`, type 3 and request code 100. The collect toggle sends either `CollectSpu_BatchCancelCollectSpu` or `CollectSpu_SaveCollectSpu` through `ApiClient.b`. Its callback overrides `c` for success, `a(SimpleMsg)` for failure and `a()` for the finish hook. The warm-up click overrides `SafeClickListener.a`. The countdown text is built with `spanBuilder.a(...)` and finished with `spanBuilder.a()`.

The shared types now have readable names. `ProductBuyBridge` declares `startBooking(activity, spuId, customizedNftId, type, requestCode)`. `ApiCallback` subclasses elsewhere, such as the check-in task and the art product API loader, already override `onSuccess` and `onFailure`. So every override here has to move to `onSuccess`, `onFailure` and `onFinish`. Kotlin will reject an `override` of a method that no longer exists, which means the compiler points out every spot I miss. That makes a straight rename against the new signatures the obvious approach. Keeping adapter shims with the old names would only carry the unreadable names forward.

The login guard is more than a rename. Passing `spuId` to a function whose job is to make sure the user is logged in is unclear. The guard probably needs a context to open the login screen. I will call `LoginGuard.requireLogin(context)` and keep the same block body. The `AppCompatActivity` check stays inside the block, so a non-activity context or a null bridge lookup still opens nothing, as the existing comment says.

Behaviour has to stay the same in the collect flow. On success, `isCollected` flips and the icon updates before `ArtProductEvent` is posted with the new state. A failure toasts `simpleMsg.content`. The finish hook clears `collectPending`. That last point matters most: if `onFinish` does not run on the failure path too, the button stays locked for good. I also need to check that the renamed base class still calls the finish hook after both success and failure, as the old `a()` presumably did. Other calls in this file keep their current names for now, including `ToastUtils.c`, `ApiClient.b`, `LoginHelper.a`, `AppSession.getInstance().e()` and `ArtProductEvent.a`. I am not touching them.

Outside this view, the bridge's doc mentions the art ticket's booking button as another caller of `startBooking`. That caller and any other `ApiCallback` or `SafeClickListener` subclasses in other modules probably need the same renames. I will search for remaining overrides of the old single-letter methods before building. `SpanTextBuilder`'s `append`/`build` also need checking to confirm they return the same `CharSequence` that `action1Text.text` expects.

A test should pin down four things:
- Buy passes type 2 with an empty nft id, and customize passes type 3 with the product's `customizedNftId`, both with request code 100.
- Nothing is started when the context is not an `AppCompatActivity`.
- A successful save or cancel sets `isCollected` and posts the matching event.
- `collectPending` returns to false after both a success and a failure.

A check that the countdown text still joins the precedence tip and the time remaining would catch a mistake in the span builder rename.